When Word 97 .doc files are opened, paragraph pagination settings come in wrong. A page break before a paragraph shows up as "keep with next", and the real keep-with-next, keep-together and side-by-side flags land one setting off. Imported paragraphs should carry exactly the pagination options set in Word, including page break before.

In the paragraph branch of `OpcodeParser`, `\u2405` sets side-by-side, `\u2406` sets keep-together and `\u2407` sets keep-with-next. As I read Word's paragraph property numbering, these sit one slot too high. Side-by-side should be `\u2404`, keep-together `\u2405`, keep-with-next `\u2406`, and `\u2407` is page break before. So every flag is shifted by one. A page-break-before paragraph wrongly gets keep-with-next, and side-by-side data is dropped. Adding a case for page break before is not enough on its own, because `\u2407` would still be claimed by keep-with-next. I have to renumber all three labels together. Each one still reads a single byte and treats nonzero as on. `\u240c` for line numbers stays as it is.

`ParagraphAttrs` needs a new flag bit after `CONTEXTUAL_SPACING` and a setter for it. Wherever the flag bits become document attributes, probably a "pageBreakBefore" entry needs adding next to "keepWithNext". The test should write a .doc with keep-with-next on one paragraph and page-break-before on the next. It should check that each paragraph gets its own attribute and that the page-break paragraph does not also get keepWithNext.